The warm-up login screen is hard to read and easy to misread. A field called signInTask actually holds the pending sign-out, the signed-in user is stored as authProvider, and onResume sets a flag called signedIn when a logout is in progress. Around these sit redundant returns, casts, an explicit array literal and a throwaway empty varargs argument. Please tidy the screen so that each name says what it holds and the noise is gone, without changing behaviour. Login, logout, auto-forwarding to the camera router and the failure toast must work exactly as they do now.

Today onCreate stores NavigationHelper.getCurrentUser() in a field named authProvider. When a logout is requested, it builds a combined task from the task array and chains FirebaseSignOutContinuation onto it, storing the result in signInTask. onResume then sets a local signedIn to true whenever signInTask is non-null. It starts a WaitForTaskAsync to hide loadingBar if that task is not yet complete. It forwards to launchCameraRouter(false) only when signedIn is false and authProvider is non-null. The logic is right, but every name points the wrong way: the task is a sign-out, the field is a user, and "signed in" really means "signing out". The existing comment even has to explain that a pending sign-out "counts as signed in". That is the problem I want to remove.

I plan to rename rather than restructure. signInTask becomes signOutTask, authProvider becomes currentUser, and the onResume flag becomes signingOut. With these names the forwarding condition reads plainly: forward only when not signing out and a user exists. The comment can then drop its apology. I could fold the flag away and test signOutTask directly in the forwarding condition. I'll keep the flag instead, because the comments describe it as the thing that blocks auto-forward, and keeping it leaves the control flow identical. Smaller renames follow the same idea: loginStatus becomes response, the camera Intent becomes intent, and the WaitForTaskAsync local is inlined with an "unused" lambda parameter. That parameter name reflects that the callback always receives null.

The rest is noise removal. In onActivityResult, both return statements inside the failure branch are redundant because the method ends right after, so dropping them changes nothing. A null response still closes quietly with no toast. The intermediate promise variable goes away and whenAll is assigned straight to allTasks. Arrays.asList takes the two IdpConfig builds directly instead of an explicit array.

Some edits depend on other files. WaitForTaskAsync is moving to Task<?> and ResultCallback<Void>, so the inline lambda must compile against that generic signature. The Tasks helper is losing its varargs checkNotNull(T, String, Object...) overload, so the call here has to drop new Object[0]. Probably a two-argument overload remains above it, and it still needs a look to confirm the message is passed the same way. Dropping the (Object) cast on Tasks.forResult(null) changes the inferred type argument. I still need to check that it assigns cleanly to allTasks's declared type and doesn't become ambiguous against another overload. Sibling classes such as MoreBottomSheet are also renaming their authProvider locals to user, which keeps the naming consistent.

Edge cases stay as they were. The empty-array checks are still dead but kept, and they still resolve to a finished null result. Null tasks are still rejected before whenAll. When the sign-out has already completed, no waiter starts and the loading bar is not hidden here. That quirk is preserved, not something I'm adding. A single anonymous provider is still refused by the same providers.get(0).mProviderId check.

A test should pin the behaviour, not the names. With a pending sign-out task and a signed-in user, onResume must not forward and must wire the login buttons. With no sign-out task and a non-null current user, it must call launchCameraRouter(false), which passes loggedAnonymous false and finishes. An incomplete sign-out task should hide loadingBar once it completes. A failed sign-in should toast only when IdpResponse.fromResultIntent returns non-null.